When another user checks in an asset that has been both renamed and moved to a different folder, updating the asset list on a second client does not pick up the new name and folder. That client's cached metadata goes stale, so the asset cannot be found under its current name and location. An update should bring both across, together with the new version number.

When a client refreshes its XML asset list, it probably updates its existing metadata entries by calling AsMetaObject.copy with the freshly fetched object. Right now copy shares the creation time, properties and content string and clones the RepObject. Its own comment says it deliberately skips GUID, folder, name and type. That means a rename or move made by someone else never reaches a local entry that already exists. Only the version, creation time, properties and content string change, and the name and folder stay as they were.

I'll have copy also take the name, through setName, and the folder, by assigning m_folder directly. GUID and type are still left out, since they identify the object. Name goes through setName in case the setter does some bookkeeping, but I still need to check whether anything else relies on copy leaving the name alone. The test has alice check in a renamed and moved asset. It then checks that bob's updateXMLAssetList returns true, that getMetaObject finds "Vessel", and that the entry reports folder "fleet" and version 2.